When PCM-to-MP3 conversion succeeds but moving the MP3 from the cache directory into the recording directory fails, the original PCM recording is already gone. The only copy left is an MP3 stranded in the cache, so the recording is effectively lost. The PCM source should be kept until the MP3 is actually in the recording directory.

Right now, as soon as `Mp3Encoder.encode` returns true, the code deletes `pcmFile`. That happens before the `renameTo` of the cached MP3 into the recording directory. The existing comment even admits it: a later rename failure leaves only the cached MP3. In that failure branch the emitter reports "mp3 output rename failed" and returns, and by then the source is already deleted. A caller that wants to retry or fall back has nothing to work with. The fix is to move `pcmFile.delete()` after the rename check, just before `emitter.onNext(finalMp3)`. Then the source goes away only once the MP3 is in its final place.

I'll update the Javadoc for `pcmFile` and the inline comment to match. I'll leave logging and timing alone. Whatever happens to the orphaned cache MP3 when the rename fails probably needs a separate look. A test should make the rename fail and check that the PCM file still exists and that onError fires. A second test should check that on the success path the PCM is deleted and the MP3 is in the recording directory.